The Robolectric tests that open the sleep activity never finish. SleepRootFragment loads and hosts SleepFragment by name, and that screen animates on every frame, so idling the main looper never ends. Until the screen is ready, the root should host nothing.

Today SleepRootFragment, in onActivityCreated, returns early only when there is saved state or when a fragment tagged TAG_SLEEP already exists. Otherwise it looks up SLEEP_FRAGMENT_CLASS by name and, if the class is found, hosts it. SleepFragment now compiles into the build, so it does get found and attached. Its BezierCircleView wave and its start button redraw on every frame. Robolectric tests that open this activity then idle the main looper through frames that never run out, and they hang.

The reflective lookup already tolerates a missing class, but removing the class from the build is not what I want. I also don't want to touch SleepFragment's animations just for tests. I'll add a private constant switch, set to false, and check it right after the saved-state and tag checks, so the root hosts nothing until the page is ready. A test should open the activity, idle the looper so that it settles, and find no fragment tagged TAG_SLEEP.